The two list adapters that show message times, the conversation list and the chat message list, keep their date formatters in fields named mSimpleDateFormat1, mSimpleDateFormat2 and mSimpleDateFormat3. A reader cannot tell from these numbered names which one gives a date, which gives a time and which gives both. The reader has to find the pattern string or the Chinese comment beside each field. The fields should be renamed so that each name says what it formats, and both adapters should use the same names. The patterns and the time labels shown to users must stay exactly the same.

In convert, the conversation adapter formats the current time with the "yyyy-MM-dd" formatter. It rebuilds local midnight from that string and then picks a label. Under a minute gives "刚刚". Otherwise a time from today gives "HH:mm". A time within a day before midnight gives "昨天 " plus "HH:mm". Anything older gives "yyyy-MM-dd HH:mm". ChatMessageAdapter uses the same three fields and the same logic in two places in its convert. The only problem is the names: the numeric suffixes 1, 2 and 3 say nothing about the pattern each field holds. In the yesterday branch, mSimpleDateFormat2 looks arbitrary until you scroll up to the fields.

I am renaming them by what they produce. The "yyyy-MM-dd" field becomes mDateFormat, "HH:mm" becomes mTimeFormat, and "yyyy-MM-dd HH:mm" becomes mDateTimeFormat. One alternative is to drop the fields and create a formatter on each call. The class comment already says these shared SimpleDateFormat instances are not thread-safe and are used only inside convert. Changing how they are created would be a separate change with its own trade-offs, and this one is meant to be pure renaming. Merging the duplicated labelling logic into a shared helper is also tempting, but it goes beyond a rename, so I am leaving it for later.

Every use has to change at the same moment, in both adapters. In the conversation adapter that is the curDateStr line, the today branch, the yesterday branch and the older branch. In ChatMessageAdapter it is the "today" string and both copies of the label branches. The fields are private, so the compiler catches any reference I miss inside each class. It is still worth searching the project for the old names in case anything else uses them. I am not changing the pattern strings, the comments beside them, the thresholds or the "刚刚" and "昨天 " text.

Since behaviour should not change, a test should pin the output rather than the names. A unit test for the labelling could fix the current time and the time zone. It should then check the result for a message under a minute old, one from earlier today, one from yesterday and one from a few days ago, in both adapters, and give the same strings before and after the rename.